The product overview screen class has been renamed and several shared types have moved to new packages: the main-activity view callback, and the catalog Category model. The dispatcher that opens category pages, the filter (preview types) screen and sort-by still points at the old class, its untyped host-activity field and the old package paths, so it no longer compiles. It needs to follow the new names so that category navigation, filtering and sorting work exactly as before.

Right now DispatchAdapter builds a new ProductsOverviewFragment when a category is chosen. It puts selectedNavDrawerId as -1 and selectedCategoryId as the category id into a bundle, attaches the bundle, and passes the fragment to mainActivity.addFragment. openPreviewTypes and openSortBy cast this.target to ProductsOverviewFragment and read its hostActivity field as a plain Object. They also read previewType and pageType, then cast the host to MainActivity, for example to call openFilter. The overview class now goes by ActionHost. MainActivityView now lives in callbacks rather than host, and Category now lives in catalog rather than app.model.catalog. The sibling dispatcher and the click listener are already being moved to the same names.

The fix is a straight rename, not a redesign. Every ProductsOverviewFragment reference becomes ActionHost, and both imports point at the new packages. In the two open methods I read the host through the field ActionHost exposes, named host, and give it the type MainActivityView instead of Object, since the new class declares it that way. The cast to MainActivity stays as it was. The typed field does not change the behaviour, because a host that is not a MainActivity would fail the cast just as it did before. I keep setArguments before addFragment, since the comment there says the arguments must be in place before the fragment is handed over.

Other users of the old names still need a look so the build is fully consistent. The sibling dispatcher reads a field named activity on the same class. I should check which field the class really exposes, or whether it has both. A test should pin down three things. Choosing a category adds an overview fragment whose arguments carry the category id and -1 for the drawer. openPreviewTypes calls openFilter with the target's previewType and pageType. openSortBy still reaches the activity with the same preview type.